The party room pager's control class no longer matches the classes it drives. The spectator model, the room-loading proxy, the slot builder and the spectator fragments have all been reworked, so this class calls methods and observes streams that no longer fit. Joining, rejoining after a drop, the member-only popup, password rooms, leaving, preloading the next page, and jumping from the chat dialog all need to work again on the new APIs. A closed room also needs to hand off cleanly: move to the next room once more load, or close the pager if none follows.

Today RoomControlProxy builds its AutoGetRoomProxy from itself alone. It joins through spectatorModel.joinRoom and rejoins through rejoinRoom, and it listens to two error LiveData: joinRoomError, which runs exitRoom on failure, and rejoinRoomError, which does nothing more. It leaves through exitRoom and reacts to exitRoomEvent. Rooms are keyed by roomId. On page change it calls fragment.onPageLeave. The password overlay goes through showOrDismissPassword, and the chat dialog is reached through a messageSessionDialog property. All of these belong to the old APIs. The reworked model now offers joinLive, recoverJoinLive, quitLive and a single joinObserverLive carrying ResultState. AutoGetRoomProxy now takes its collaborators explicitly, reads getLoadMoreObserver, and its initPartySpectatorBean takes (liveType, userId, editView, liveData, listener, isMatchCome, soundStatus, roomId). The last argument is a room id string that defaults to the user id.

The main design problem is that joins and rejoins now report on one LiveData. The old code treated them differently: a failed first join exits the room, while a failed retryJoin leaves it open. I keep a private rejoining flag. joinRoom and rejoinRoom set it to false, and retryJoin sets it to true. The observer takes only ResultState.Error and picks the exit or no-op branch from the flag. I could have split the stream in the model, but the model is shared. A flag local to this class is the smallest change and keeps the old behaviour. One edge case is a late error from an earlier call arriving after the flag has flipped. Since calls are driven one at a time from the current page, I accept that. exitRoomEvent no longer has an observer here, so I still need to check that leaving after quitLive is handled elsewhere.

The slot builder's signature forces a few argument changes. The old trailing background argument is now the room id. So createRoom and the different-room path pass null there and let it fall back to the user id, and showUserRoom passes displayUserBean.roomId positionally. Keys follow the new slot: the anchor id lives in id and the string room id in roomId. So loadRoom, isSameRoom and the first argument of joinLive and quitLive use id, and the string roomId goes along as the extra parameter.

The member popup's callbacks now mean "declined" and "became a member". The first one rejoins without the saved password through rejoinRoom(false). The second joins again with currentBean's password. Elsewhere on the fragment, onPageLeave becomes resetToIdle and showTipDialog becomes showStateByType. The password overlay is toggled directly through mPdBinding.passwordView visibility, and it still queues into pendingActions before the view exists. The chat dialog is looked up by MessageSessionDialogFragment.FRAGMENT_TAG in childFragmentManager, so a missing dialog becomes a no-op instead of a crash. The jump uses LiveRoomUtils.openRoom with the current user id in place of LiveJumpHelper.

For closed rooms, error 982000022 shows the closed state and then tries switchToNextPage. If no next page exists yet, loading is pending and the user is stuck. So I pass a callback to AutoGetRoomProxy that runs when more rooms arrive. If the current slot's errorCode is 982000022, it moves to currentItem + 1 when the adapter has a bean there, and otherwise calls onCloseRoom.

Tests should check these things. A failed first join exits, and a failed retryJoin does not. A closed room moves forward once a page loads, or closes when the adapter has no next bean. Declining the member popup rejoins without a password, and accepting rejoins with it. Preloading at the last page and the same-room check both use id. The password toggle works whether or not the fragment view exists yet.